In RecordDialog, the two timer-formatting methods, including calculatePeriudSaveFile, each store the formatted string in a throwaway local variable just to return it on the next line. This is a small readability cleanup. The formatted output and the behaviour of the recording timers must stay exactly the same.

Both methods in RecordDialog work the same way. They break an elapsed-seconds value into hours, minutes and secs, pass those to String.format with timerFormat, assign the result to a local named t, and then return t. The local adds nothing: no one reads it, logs it or changes it, and its one-letter name says nothing. Returning the String.format call directly is the smallest edit that removes the clutter. I am not merging the two near-identical methods into a shared helper here. That would be a bigger refactor with its own risk, and this cleanup is about readability only.

The arithmetic for hours, minutes and secs stays as it is, as does the timerFormat argument order, so output cannot change. This probably goes alongside similar tidying in other classes, such as replacing magic numbers in DrawActivity. A test, if one is added, should check that known elapsed values produce the same formatted strings as before, for example across an hour boundary.